On the my-integral screen, the shopping-score label ("最高可得…积分") stays hidden even when the integral config gives a value for ways 1 and 2. Users never see the maximum points they can earn, so the label should become visible whenever its text is filled in.

The switch on integralConfigBeen.getInte_way() sets mShoppingScore's text. For way 1 the text comes from getInte_pay_baskmonadnum(). For way 2 it comes from the last entry of getIntegralMoneyRuleList(), and a null or empty list leaves the text alone. Setting the text does not change the view's visibility, though. The view probably starts hidden, either in the layout or from an earlier state, so the text is written but never shown.

My fix is to call setVisibility(View.VISIBLE) right after each setText. For way 2 the call goes inside the non-empty check, so an empty rule list does not show a blank or stale label. I'm choosing this over one visibility call after the switch because case 3 and the empty-list path do not set any text. I still need to check whether case 3 or another path hides the view on purpose, and whether a refresh that moves to a different way resets it to hidden. A test should confirm that ways 1 and 2 with valid data make the label visible with the right number, and that way 2 with an empty list does not.